Track durations of an hour or longer come out wrong: the hours are dropped and only minutes and seconds are shown, so a long track looks short. Such durations should show hours in front, while shorter tracks keep the familiar minutes:seconds look.

formatDuration reads its int argument as seconds through timeInFormat and prints it with timeOutFormat, which gives minutes:seconds, so 125 becomes "02:05". That output pattern has no hours field, so anything from 3600 seconds up probably loses its hours and shows only the leftover minutes and seconds. The method is synchronized because the two SimpleDateFormat fields are shared, and I want to keep that.

Rather than changing the shared output pattern, which would pad every short track with a zero hour, I prefix the hours only when duration >= 3600, taking them by integer division. Values just above 3600, such as 3725, become "1:02:05". Exactly 3600 should give "1:00:00", and 3599 should stay "59:59". The millisecond helper in another file needs the same treatment, with its threshold in milliseconds. Tests should pin down 125, 3599, 3600 and 3725.